The emit continuation classes for StateCollector, such as FlowEmitContinuation and the EmitContinuation family, extend the unclear base `dh.c_2` and take a `bh.d_2` completion. They should build on the standard Kotlin coroutine continuation types, so the code is readable and can interoperate with normal coroutine machinery.

FlowEmitContinuation is the resume frame for StateCollector.emit. It holds the collector, a `result` slot and a `label` for the state machine, and it passes its completion up to the superclass. That superclass is `dh.c_2` and the completion is typed as `bh.d_2`. These names say nothing about their role. In practice they act as the coroutine base continuation and the `Continuation` interface, so anyone reading or calling this class has to guess. I want it to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a plain `kotlin.coroutines.Continuation`.

The constructor body stays as it is: `super(continuation)`, then the collector is stored. The same swap is needed in the EmitContinuationG through E1 classes in app.settings and probably in more files, so the base type is consistent everywhere. Callers that pass a `bh.d_2` still need a look, to make sure they now pass a real `Continuation`. A test should check that emit suspends and resumes through this frame and returns its result directly, without wrapping.